The study-materials tests cover the quiz list and language toggles. They do not cover what happens to a quiz after a user has started or finished it. A quiz the user left partway should show a "Resume" action, and that action should reopen the instructions screen in resume mode for the same test series. A quiz the user already submitted should show "Results", and that action should open the result screen with the score. These paths are what returning users depend on, so a regression in either should fail a test rather than reach users.

The existing tests in this class sign a user in through helpers such as dashboard, then drive the app. They tap cvQuiz, open the next activity with next, and read list rows with rows. Nothing checks how a quiz row behaves once the server knows the user has an attempt in progress or a finished attempt. I want two tests, one for each state, each with its own phone number so the server-side attempts of one test don't leak into the other.

For the in-progress case I want to reach that state through the real UI, since the row's state comes from whatever the instructions screen posts. I wait for the LoadingButton on the instructions screen to show the ready_to_begin string. Then I send it real touch events instead of performClick, which the custom button probably doesn't route the same way. I tap twice. Between the taps I pick the first language in the MaterialSpinner and tick cbConsent. The first tap probably only surfaces validation, and the second goes through with the form filled. I'm inferring that ordering, so pausing with runUntil between taps makes the test tolerant of it. Once TestActivity is up, I open a fresh dashboard for the same number. The first row's button should now read "Resume". Tapping it should land on TestInstructionsActivity with the resume_test extra set to true and test_series_reference_number "ts-202".

For the finished case, driving a whole attempt through the test screen would be slow and fragile. TestSeriesJobsTest already has a post helper that sends the same start-test and submit-test calls the test screen makes. It is private today, so I'm making it public and calling it from here. That is cheaper than copying the HTTP code into a second class. I start the test for ts-202 under entity combo-301 with English and consent. I read score_reference_number out of the response's data object, then submit with test_end true and one answer for q-4. That user's first row should then read "Results" and open TestResultActivity.

For the result screen I don't want to assert on exact layout, so I wait up to five seconds for the screen's texts to contain "1 out of 1". That needs the fake server to count option D as correct for q-4 and to have a single question in ts-202. I should check that against the fixture data before relying on it. In this test the app is launched with Start.launch() after signedIn, rather than through dashboard, so that the server state exists before the app loads the list.

One edge case is that both tests assume the quiz under test is the first row. If the fixture list order changes, getChildAt(0) will point at another quiz and the button text assertions will fail loudly, which is acceptable. Another is timing: the fixed runUntil(() -> false) waits are crude. They give async launches a chance to settle without tying the test to internal callbacks.

Taken together, the tests should fix the button labels "Resume" and "Results", the activity each leads to, the resume intent extras, and the score shown after submission.